Across the exercise screens and several dialogs, gravity is set with bare integers: 17 for centring the letter tiles, blank boxes and answer slots, and 80 for pinning bottom sheets and dialogs to the bottom of the screen. Nobody reading the code can tell what these numbers mean without looking them up, and some call sites carry comments explaining the number instead. This makes layout code hard to review and easy to get wrong when edited. The wanted outcome is that every such call reads as the named Android gravity it means, with no change to how anything looks or behaves.

In WordExerciseFragment the exercise layouts are built by hand. Each letter tile, space placeholder, tappable letter box, editable blank and answer slot is a TextView or EditText, and each one gets setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). One site already carries the comment "17 is Gravity.CENTER", which shows the number alone is not clear enough to read. The dialog code in LearnMenuClickListener, RecordDialog and ExercisesActivity has the same problem with setGravity(80), which is Gravity.BOTTOM.

These literals are not wrong at runtime. The trouble is maintenance. A reviewer cannot tell 17 from a typo. An accidental edit to 16 or 1 would compile and only shift the text slightly off centre, which is easy to miss. Lint also tends to flag magic gravity ints. The fix is to replace each literal with the framework constant it equals: Gravity.CENTER in this fragment, Gravity.BOTTOM in the dialog windows.

I considered defining a local constant such as CENTER = 17 in the fragment, or a shared helper that centres a TextView. The framework already names these values, so a local alias would add a second name for the same thing, and a helper would mix a naming cleanup with restructuring. So I import android.view.Gravity in this fragment and use Gravity.CENTER directly. That keeps each line the same shape and the change easy to check.

The constants have the same values, so behaviour should not change. Every call I touch passes 17 and becomes Gravity.CENTER, which is also 17. That covers the fill-layout letters, the spacer views, the clickable letters wired to LetterClickListener, the two blankEdit EditTexts, the word tokens added to editArea, and textView7 and textView8 with AnswerSlotClickListener. None of those calls combine flags or use a different number, so nothing needs special handling. The comment "17 is Gravity.CENTER." only restates the old number; once the constant is in place it is redundant and could go, though leaving it does no harm. I need to check that no other class in this file's imports is also called Gravity, so the new android.view.Gravity import does not clash.

Other files need the same treatment. ExercisesActivity gets the import and Gravity.BOTTOM. RecordDialog can use the fully qualified android.view.Gravity.BOTTOM, which matches its existing fully qualified android.view style. LearnMenuClickListener will use the short name Gravity.BOTTOM, so I should make sure that file imports android.view.Gravity. The comments explaining "80 is Gravity.BOTTOM" become redundant too. I should also search the project for any remaining setGravity calls with numeric arguments so the cleanup is complete rather than partial.

A unit test adds little here because the values are the same constants. The useful checks are that the build compiles with the new imports, and a quick visual pass on the fill-in, spelling and choice exercise screens to confirm the letters, blanks and answer slots are still centred. If a UI test exists for these screens, it can assert that the generated TextViews report getGravity() equal to Gravity.CENTER. The dialog windows should still open anchored at the bottom.